Pressing back on the painting screen leaves at once, even if the user has already coloured part of the picture. One slip of the thumb throws them out mid-work with no chance to change their mind. Back should ask first whenever some of the picture is coloured. When the picture is nearly finished, the prompt should say how much is left, and otherwise it should be a general "exit the game?" prompt. Either prompt should let the user keep painting or really leave. The screen should also get a working settings button that opens the game settings, so that changes like auto-switching colours take effect on the picture being painted.

Right now onBackPressed goes straight to the exit path. If AdController reports that an interstitial may show and one is loaded, it shows that interstitial with an AdExitCallback. Otherwise it finishes. Nothing checks whether the user has made progress, so a stray back press loses their place. The play_settings view in the layout has no click listener either, so tapping it does nothing.

I'll move the existing exit logic unchanged into a public leave() method, so that the dialogs and the untouched case can both reach it. onBackPressed then reads paintView.getColorPercent(). At 0 it calls leave() directly, because asking about an empty picture is pointless friction. Otherwise it shows a prompt. At 80 percent and above it uses PercentDialog with the percent, and below that it uses ExitGameDialog. Both dialogs take an AdHolder. I'll pass one anonymous holder whose onConfirm does nothing (the dialog closes and painting continues) and whose onCancel calls leave(). Routing through leave() instead of calling finish() keeps the interstitial-on-exit behaviour exactly as it is now. I'm keeping the interstitial decision in one place rather than copying it into each dialog callback. The boundary matters: exactly 80 should get the percent dialog, so the check is >= 80.

For settings, I'll register the click listener in onCreate next to play_back and hint_button, and handle R.id.play_settings in onClick. It opens a SettingsDialog whose resultListener is a PaintRefreshListener, so that closing the dialog pushes the new settings into the paint view. I still need to check that PaintRefreshListener rebuilds the shading and applies the auto-switch preference.

Tests should pin several things down. After one tap of colour, the back button shows ExitGameDialog. Its start button dismisses the dialog without finishing the activity, and its back button does finish it. Opening settings, toggling auto-switch, picking a palette and closing should change the selected palette and replace paintView.shading. With auto-switch off, the picked colour should stay selected after its last region is filled.